Player state, repeat mode, low-battery action and PendingIntent request codes are bare integers repeated across the service, the main activity, the widgets and the notification. Reading code like `playerState==1`, `repeatState==2` or `case 4:` means looking up what each number means, and nothing ties the places together, so they can drift apart unnoticed. I want these values to have one shared, readable name each, used everywhere, with exactly the same behaviour as today. Saved repeat preferences, widget and notification buttons, and the activity result flow must keep working without any migration.

Today the service stores `playerState` as 1 for playing and 2 for paused or stopped, and changes it only through `sendApp_setPlayerState`. `repeatState` is 0 for off, 1 for repeat all and 2 for repeat single. `batteryAction` runs from 0 (none) to 4 (pause playback), with 1 for vibration, 2 for signal and 3 for both. The service checks all of these as raw literals: in the battery switch, the sleep timer handler, the CUE next-track branch, `playPause`, `nextSong`, `nextSong_setSongPosition` and the notification cancel path. `isChangeSpeed` compares against a bare 23. The same numbers appear in the activity, in the 4x2 widget's icon logic and in the notification.

The real problem is that these integers form a contract between components that never names itself. The activity writes `repeatState` to preferences, and the service reads it back with a default of 0. The widget decides between the play and pause icons by testing for state 2. The notification's constructor passes 1 because it is only built while playing. If any of these drifts, the result is a wrong icon or the wrong repeat behaviour, and the compiler gives no warning.

I'll put the values in one shared class of named `static final int` fields and point every use at them. I'm choosing this over an enum on purpose. The values are stored as ints in preferences, passed as ints to `sendApp_setPlayerState` and `SongRepository.SetNextSong`, and used as `switch` case labels. An enum would mean converting at each of those boundaries and migrating stored preferences. Compile-time int constants keep every numeric value and every `case` working as before. For the API check I'll use the platform's own `Build.VERSION_CODES.M`, which is 23, rather than a value of my own.

The numbers must not change. Repeat off, all and once stay 0, 1 and 2, so existing saved preferences still decode correctly. Playing and paused stay 1 and 2. The PendingIntent request codes in the widget and notification (101, 103 to 108) and the activity's request code 4 also keep their values. The notification deliberately reuses the widget's next and previous codes, 106 and 104, so those must map to the same shared names, not new ones. The existing comments that spell out 0/1/2 meanings can stay, since they still describe the values correctly.

Beyond this file, the activity, the 4x2 widget and the notification switch to the same names. The 4x1 widget, and anything else that tests player state or repeat mode, probably uses the same literals and still needs a look so no stray numbers remain. While doing this I'll also drop the fully qualified `android.app.PendingIntent` in the widget, since the class is already used unqualified nearby.

A test should check that each shared constant equals the literal it replaces. That includes the request codes, because changing one would silently alter PendingIntent identity. It should check that the repeat toggle still cycles off, all, once and back to off, and that a stored repeat value of 2 still gives repeat-single behaviour in `nextSong`. Battery actions 1 to 4 should still dispatch to vibration, signal, both, and pause respectively.